In the confirm-account-number text watcher of the bank account details fragment, the local variable `accountNo` holds the length of the entered account number, not the number itself. Readers can easily misread the mismatch check because of this. The variable should be renamed so its name says it is a length. Behaviour must not change.

In the confirmation field's onTextChanged, the code first clears the error on confirmAccountLayout. It then stores the trimmed length of the account number field in an int called `accountNo`. It compares the text only when that length is above zero and at least as long as the trimmed confirmation. The nearby comment already talks in terms of lengths ("no longer than the account number"). The name `accountNo` reads like the account number itself, so the guard `accountNo >= ...length()` looks like it compares a number with a length. Renaming it to `accountLength` makes the condition match the comment.

This is a local rename only. Both uses sit inside this one method, so no other code needs to change. The conditions, the case-insensitive comparison and the error text all stay the same. I will not restructure the repeated getText().toString().trim() calls here, so the rename stays easy to review. No new test is needed, though the existing mismatch behaviour is worth checking: a shorter non-matching prefix shows the error, and a longer confirmation only clears it.